The generated data-binding classes that hold variable values, such as the login screen binding and the other binding subclasses, name those stored-value fields inconsistently. Some use a bare name like headline or text, some a capitalised name like Text or Title, and some an "m" prefix. The bare names read exactly like setter parameters and locals. The field names should follow one convention across the binding hierarchy, and each subclass should read and write the names its parent declares, so the project builds. The observable behaviour of every binding must not change.

Today the login screen binding's setters assign into inherited fields with bare names: headline, body, loginLabel, footnote, registerLabel and errorMessage. Each setter also ORs a dirty bit into dirtyFlags inside a synchronized block. executeBindings snapshots and clears the flags under the lock, then copies those fields, plus socialStyle, into locals that have the same names. With a field, a local and often a setter parameter all sharing one name, it is easy to misread which one is meant. This binding is also cross-wired: setHeadline writes the errorMessage slot and setFootnote writes body. I am leaving that mapping alone because it is a separate question and still needs its own look.

The base classes are probably moving their stored-value fields to the "m" prefix, judging by the sibling bindings I am updating at the same time. Those now use mText, mTitle, mLabel, mSubtitle and mCaption. The bindings whose class names end in Impl move the other way, from capitalised Text, Title and Item to lowercase text, title and item, so that a field no longer looks like a type or a parameter. Once the parent declarations change, every subclass that still uses the old names stops compiling. So I have to update all of them together, not one file at a time.

I considered keeping the old names and only renaming the executeBindings locals. That would fix the readability of that one method, but the setter parameters would still look like fields, and each parent would still follow a different convention from its children. Renaming the fields to match their declarations is a mechanical change that keeps behaviour identical. In this class that means mHeadline, mBody, mLoginLabel, mFootnote, mRegisterLabel, mErrorMessage and mSocialStyle. The locals inside executeBindings keep their short names, which now no longer shadow anything.

The edge cases to watch are a missed reference and a mismatched pair. If a setter writes mX while executeBindings still reads a stale X, that breaks silently only if both names still exist somewhere in the hierarchy. I also need to keep each bit value and slot pairing exactly as it is: bit 32 for the errorMessage slot, 4 for loginLabel, 1 for headline, 16 for registerLabel, 8 for footnote and 2 for body. A test should call each setter on the login binding, run executeBindings, and check that the same view text ends up where it did before. That should include the footnote slot feeding three views at once.